Measurement display text is missing a shared way to build it. Each measurement needs a visible value string and a matching accessibility string from string resources that use named placeholders such as "value" and "firstValue", and numbers need to be rounded half up to a fixed number of decimals. Today each caller would redo this alone, so screen and screen-reader text can drift apart and rounding can differ.

Right now the helper class only has sanitizeEnumValue, which maps a non-negative enum number to number plus one and anything negative to 0. Nothing here formats measurement text. The string resources use named arguments, which fits ICU's MessageFormat and its format(pattern, Map) overload. So I plan a varargs helper that takes alternating name and value pairs, puts them in a HashMap, and formats both the display and accessibility resources with the same map. It returns them together as a DisplayStrings pair, probably a small holder class that still has to exist or be checked in the project. Using one map for both patterns keeps the spoken and visible values the same. The loop condition i + 1 < length drops a trailing odd element without failing. A non-String name fails on the cast, which is fine for a programming error.

For rounding I want HALF_UP through BigDecimal.valueOf, which goes through the double's shortest string, so 2.675 rounds to 2.68 and not down as binary multiply-and-round tricks can. NaN and infinities would make BigDecimal throw, so they pass through unchanged. Tests should check those cases, negative half values, and that both strings get the same named arguments.